When a player finishes training with the Rasengan training ball and has no Rasengan yet, the game gives them a Rasengan already marked unlocked. If the inventory is full, that Rasengan is silently lost. The player has learned the technique but never receives the item. A full inventory should instead drop the unlocked Rasengan at the player's feet, and a test should cover this case.

In `ItemBolaTreinoRasengan`, after the learning hooks fire and the chat message is sent, the code checks `func_146028_b(CDRasenganContent.rasengan)`. If the player has none, it builds a stack, calls `ItemRasengan.markUnlocked`, and hands it to `func_70441_a`. That call returns false when nothing fits, and the return value is ignored, so a full inventory swallows the reward. I'll check that return value and, on false, drop the stack with `player.func_71019_a(learnedRasengan, false)`. That spawns it in the world next to the player. I'll leave the container sync call in place, and the comment should mention the drop.

In `RasenganRulesTest`, the test fills slots 1 through 35 with some other item. Slot 0 stays the held training ball, which learning probably consumes. The test adds 29 training points, then holds and releases for 40 ticks so learning completes. It then reads the world's entity list. The last entity there should be an `EntityItem` whose stack is the Rasengan and whose tag has `RasenganUnlocked` set. That pins down both that the drop happens and that the dropped stack is still marked unlocked.